Several pattern helpers misbehave on edge cases. Expanding a macro like "get%^Name%()" with a null value should give null, as the plain "%Name%" case already does, instead of failing partway. Asking for a vector attribute whose name is already taken by a non-vector attribute, such as an int, must give null and must not add a second attribute of that name. Checking whether a class can take a new base class must not crash when its existing extends entry points at nothing. Constructor lookup by signature should use the class name, for example "Order(gen.Item)".

In replaceMacro, each case variant (plain, upper, lower-case, "^", "~") goes through replace, and replace can return null when the value is null. After the "^" step the method carries on into the "~" step with a null text. The existing test only covers a text that is the bare macro "%Name%". I will return null as soon as replace yields null, which matches what that case already gives. The new test uses "get%^Name%()" so that the null comes from the "^" branch and the early exit is what is checked.

In createVectorAttribute, when an attribute with the requested name already exists, its type text decides whether it counts as a vector. Not every path through that check seems to return, so probably some non-vector case falls through to the code that builds a fresh attribute and adds a duplicate. Rejecting each type by hand is easy to get wrong, so I will add one return null after the whole check: any existing attribute of that name that is not a vector gives null. I will also reword the comment to say that. The test adds "myCount" as an int, expects null, and then counts the attributes named "myCount" in order, expecting exactly one. The count is the part that would catch a quiet duplicate.

canCreateInheritance calls getReferencedElement().equals(baseClass) on the first extends entry, so an entry with no resolved target throws. Swapping the operands to baseClass.equals(...) handles the null without another branch, assuming baseClass itself is never null, which its callers seem to assume already. An unresolved entry is not the base class, so the method falls through to false. The test makes "LogWriter" extend other, sets that entry's referenced element to null, and expects false when asking about base.

The constructor lookups in this test now pass "Order(gen.Item)" and "SpecialOrder(gen.Item)" instead of a bare "(gen.Item)". That probably follows a change in how SciUtil builds member signatures, which I still need to check and keep consistent with findMemberBySignature elsewhere. SciTest gains a check on the unique name of a parameter found through "add(Item)", and InspectorTest gets a flush after changing the selected tab. Those belong to the same round of fixes, and I should run them together with this test.